The gate list fragment crashes or misbehaves when the user leaves it while network work is still running. If a record action or the gate list request completes after the fragment's view has been destroyed, its callback touches views that no longer exist and the app can throw a NullPointerException. Separately, every time the fragment becomes visible a new location client with its own listener is created, so location callbacks pile up and earlier clients are never reused. Responses arriving after the view is gone should be ignored without crashing, and the fragment should keep only one location client.

Right now the fragment fires two kinds of requests. The record actions subscribe with a DisposableObserver that, on response code 0, hides `loayout` and shows `errView`, and on error makes `loayout` visible again. `initDatare` calls `NetBaseUtil.getInstance().Dating(...)` and subscribes the same way. None of these subscriptions is held anywhere, so nothing stops them when the view goes away. `onDestroyView` calls `unbinder.unbind()`, which probably clears the bound view fields, so a late callback dereferences a null `loayout` and crashes.

For the list request I want the work to stop with the view. I'll keep a single `CompositeDisposable` on the fragment, add the `Dating` subscription to it, and call `clear()` in `onDestroyView`. I use `clear()` instead of `dispose()` on purpose: the fragment instance can outlive its view and get a new one, and a disposed composite would instantly dispose anything added afterwards, silently breaking `initDatare` on the next view. The composite is final and created with the field, so it always exists.

For the two record-action requests I don't cancel them. They are user-triggered operations whose server-side effect should still finish; only the UI update needs to be skipped. So the code-0 branches get `loayout != null` added to the condition and the `onError` handlers check `loayout` before touching it. `errView` is only used inside that same guarded branch, so it is covered as long as both fields are cleared together on unbind, which I should confirm. One consequence I should look at: with a null `loayout` and code 0, the first handler now falls into its else branch and shows the server message, so its behavior after the view is gone is worth reviewing.

For location, `initLocationOption` currently builds a new `LocationClient` and registers a new listener on every call, and `onVisible` calls it again once the view is prepared. I'll return early when `locationClient` is already set, and update the doc comment to match. If the constructor throws, the field stays null and a later call can still retry, which seems right. Whether the client is stopped anywhere when the fragment is destroyed still needs a look; I'm not changing that here.

Tests should pin down that destroying the view while a `Dating` request is pending delivers no callback, that a record-action response or error arriving after `onDestroyView` does not throw, that a recreated view can still load the list after `clear()`, and that calling `initLocationOption` repeatedly leaves exactly one client with one listener.